On the pay screen, the first red packet (coupon) in the order is always preselected and deducted from the amount due. This happens even when the order forbids coupons, for example a dataFrom 1 order with bonusUse "1". The user then sees a discounted total that the order does not allow. Such orders should show "不使用红包" and the full amount.

Right now TkbPayActivity preselects a coupon whenever goodsList is non-empty. It calls showSelectedGoods(goodsList.get(0)), and the "默认使用第一个红包" block deducts that coupon without any user action. Nothing in that check looks at whether the order allows coupons. It also ignores whether the coupon row is even shown. So a dataFrom 1 order carrying bonusUse "1", or a bankNo other than "0", still gets a coupon applied. I want the default applied only when redPacketSelectLayout is visible and the order is not one of those restricted dataFrom 1 cases. Otherwise the existing else branch runs, which should give the "不使用红包" state. I'd rather guard the default here than clear goodsList, because the list probably still feeds the coupon picker elsewhere. Note the bankNo check uses !"0".equals, so a null bankNo also counts as restricted. That deserves a second look.

The test builds an order with payAmount 10000, bonusUse "1", one 500 coupon and busiId 8. It then asserts that coupons_select_txt reads "不使用红包" and that consume_amount stays at "应付金额:100.00元".